Thumbnail load callbacks in the video list hold on to the row position captured at bind time. Once rows move, that position may no longer match the video. The listener should stop holding this stale index and tie itself only to the video it was created for.

Right now, onBindViewHolder in VideoListAdapter builds a ThumbnailLoadListener with the adapter, the FavoriteVideo and the bind-time position. The listener keeps all three as public final fields, and its own comment says the position may no longer match the video once rows move. Because ListAdapter reorders and diffs items, any later use of that int could point at the wrong row. The video reference stays correct no matter where the row ends up.

I'm dropping the position field and the constructor parameter, so the listener holds only the adapter and the video. I'm not trying to keep the int fresh. I still need to check onLoadFailed and any success callback, and anything else that reads listener.position, and switch them to work from the video, for example by looking up its current index through the adapter. A test should move or remove rows while a load is in flight, then check that the callback acts on the right video.